In the train trip header, the "checking/waiting" message shows the countdown clock styling from CheckingClockSpan, but once the trip tip text is appended the styling is lost. The info line should keep its span formatting and still include the trailing tip text.

Right now the code builds a SpannableString from the formatted info2 text and sets a CheckingClockSpan over characters 2 to 6. It then adds the trip tip string with the + operator. Java string concatenation calls toString() on the SpannableString, which drops every span. So info2 ends up holding plain text, and the clock styling never reaches the view. The whole point of building styledText is thrown away.

TextUtils.concat joins CharSequences and keeps the spans of Spanned inputs, so the span stays on the same characters and the tip follows it. Because styledText comes first, the span offsets do not shift. This only works if info2 is declared as a CharSequence and not a String, and if whatever binds it passes it to setText as a CharSequence without calling toString(). I still need to check both. A test should assert that info2 is Spanned, carries a CheckingClockSpan at 2..6, and ends with the tip text.